When a page in the pager gets destroyed, its view can stay stuck in the container, for example when the page is already gone or its view changed. Also, looking up a page by title crashes with a null pointer when an item has no title. Both should work reliably.

In destroyItem, the view is removed from the container only inside the branch where the item is found and still has a page, and the removal uses item.getPage().getView(). If itemOf(object) returns null, or the page has already been cleared, the view the pager handed us as object is never detached and lingers in the ViewPager. Even when a page exists, its current view may not be the same object the adapter returned from instantiateItem. So I plan to remove (View) object right after the lookup, unconditionally. That is the view the pager is tracking, and it no longer depends on page state. This probably assumes instantiateItem returns the view itself; I still need to check that.

findItemByTitle calls getTitle().equals(title), which throws when an item's title is null. Reversing the comparison and guarding against a null argument means a null title never matches. A test should destroy an item whose page is null and assert the container no longer has the view. It should also look up a title while another item has a null title.